Surfaces can be drawn only as polygons, strips, fans, lines or triangles. There is no way to render a set of vertices as separate points. Some geometry needs to show bare points, for example markers or point clouds. Surfaces should support a point primitive.

Today the PolyType enum on GLSurface lists POLYGON, QUADSTRIP, TRISTRIP, TRIFAN, LINE and TRIANGLES. getGLType() maps each one to its OpenGL mode constant, and anything that is not matched falls to the default, which returns 4 (GL_TRIANGLES). A caller cannot ask for points, and there is no existing constant it could reuse. So I add a POINTS value and a matching case in getGLType() that returns 0, the value of GL_POINTS. Without that case the new value would quietly fall through to triangles and draw the wrong thing. I also update the Javadoc list of constants so it stays accurate.

Existing values keep their ordinals, because I append the new one at the end. Any code that switches over PolyType or relies on ordinals probably still needs a look. A test should check that POINTS maps to 0 and that the other types keep their mappings, with TRIANGLES still returning 4.